The check for whether the app is running as one of the partner flavors (iris_bienveillance, otono_me, tavie) always says no. It compares a fixed "zing" string, so those builds get Zing behavior. It should reflect the flavor actually being built.

Right now flavorDifferentFromZing in BaseActivity compares the literal "zing" against "iris_bienveillance", "otono_me" and "tavie". That is constant-false no matter which variant is built. Every caller that branches on it treats the partner apps exactly like Zing. The flavor name was probably meant to be substituted but was left as a hardcoded string.

The fix is to compare against BuildConfig.FLAVOR, which Gradle generates per variant. That means importing zing.com.zing.zing.BuildConfig. I still need to check that BuildConfig for each partner flavor lives in that package, i.e. that the applicationId or namespace setup keeps it there. Otherwise the import breaks for some flavors. The comparisons are case-sensitive, so the flavor names in the Gradle file must match these strings exactly; I'll confirm that too. A test should build or run each flavor and assert the method returns true for the three partner flavors and false for zing.